When a download's collecting coroutine is cancelled, for example because the screen observing it goes away or its scope is torn down, the download manager leaves things inconsistent. The entry stays in the active downloads map, and the per-download state can stay stuck at "downloading" even though nothing is running. The UI then shows a phantom in-progress download that never finishes. Cancellation should leave no active entry and reset a still-downloading state to not downloaded. Concurrent updates to these shared maps also must not lose entries.

Right now the download flow has a generic `catch (e: Exception)` that logs and handles failures. Because `CancellationException` is an `Exception`, it lands in that same branch, which treats it like a real error. It never specifically removes the id from `_activeDownloads` or resets the state flow. So a cancelled collector can leave a stale `DownloadResult` in the map and a `DownloadStatus.DOWNLOADING` state behind. I want a dedicated `CancellationException` catch placed before the generic one. It calls `removeActiveDownload(downloadId)`, resets the state to `NOT_DOWNLOADED` only if the current status is still `DOWNLOADING`, and then rethrows so structured concurrency keeps working. The status check matters: if the download had already finished or failed, I must not overwrite that with `NOT_DOWNLOADED`. Rethrowing is required, because swallowing cancellation would let the flow keep going.

The second problem is concurrency. `updateActiveDownload` and `removeActiveDownload` each copy `_activeDownloads.value`, change the copy, and assign it back. Two downloads touching the map at the same time can therefore overwrite each other's change. `MutableStateFlow.update` does an atomic compare-and-set loop, so I'll use `update { it + (id to result) }` and `update { it - id }` instead of adding a mutex around them. In the same way, `_downloadStates` is a plain `mutableMapOf` reached from several coroutines, and switching it to `ConcurrentHashMap` avoids corrupted lookups. I should still check whether any callers rely on null values or on insertion order, since `ConcurrentHashMap` allows neither.

Tests should cancel a collector mid-download. They should assert that the id is gone from `activeDownloads` and that the state becomes `NOT_DOWNLOADED`, and that a state already at a final status is left alone. A separate test should run many concurrent `updateActiveDownload` calls with distinct ids and check that every id ends up in the map.